In _resolvedisplayname the JavaObject is built and then thrown away before use, and the result of RunMethod is cast to JavaObject twice in a row. Nothing is wrong at runtime, but it is noise. The method should read cleanly and keep the same behaviour.

Right now _resolvedisplayname sets _obj to a new JavaObject and then, in the try block, sets it again to the wrapper around the result of _nt_getinfofile.RunMethod("getDisplayNameSize", ...). That first object is never read, so I drop it and leave the declaration as null. The double cast only restates itself, so one cast to JavaObject is enough. The same cleanup is under way in other files: placeholder Map and stream objects that are replaced at once, and (String) casts on values that are already strings.

Edge case: if getDisplayNameSize throws, the catch still runs and records the exception with ba.setLastException. But _obj then stays null instead of holding an empty JavaObject. I still need to look at the code after the catch to be sure _obj is not read, or null-checked, on that path. A test should cover a content URI that resolves and a non-content URI that makes the call throw, and show the returned value is unchanged for both.